In the Q&A library's hot list, a teacher can like the first item, then like the second, then go back and unlike the first. When that happens, the first row's like display may not return to what it showed before. That interleaved sequence has no coverage today. We need a regression test showing the row and the stored praise both end up back where they began.

The existing tests in QaLibraryTest open DatabaseActivity, wait for the hot RecyclerView answer_home_lists, and check server-side rows in tables such as qal_comments. I want one more case. It likes row 0, then row 1, then taps row 0 again. The concern is that per-row like state, or a shared adapter position, might get mixed up between rows. Then the second toggle on row 0 could add a praise instead of removing it, or show a wrong count. Only the test file changes. Whether the adapter or activity code actually misbehaves still needs a look.

The test logs in as TEACHER and waits until the list holds 3 rows. It records the like text of row 0 before doing anything. It then waits on qal_praises for user TEACHER and item "1": first for one praise to appear, later for it to be gone. It settles after each tap so that async rebinds finish. At the end it asserts that row 0's like text equals the recorded value. Checking both the server and the UI pins down the round trip.